When the dashboard opens, it never signs the user back in with their saved credentials. The session and user data it shows may be stale. The dashboard should re-authenticate with the stored email and password on its own, so that it always works from a current login.

Right now this block of the dashboard activity does its work inside its nested blocks and then finishes without contacting the login endpoint. The activity holds a `TokenRepository` named `token` and a `viewModel` that presumably exposes the `LoginState` flow. Other code now reads the stored user through `getUserToken()`. I want to reuse the view model's existing login path instead of building a separate refresh call. That way the same state handling and `UserResult` processing apply. It needs a small request model carrying `email` and `password`, which I'm adding under the login models package.

At the end of the block I read the stored user and call `viewModel.login` with its credentials. I'm using `!!`, so if no user token is stored, this throws. I still need to check whether the dashboard can be reached without a stored token, and whether a failed login here is surfaced sensibly. A test should confirm that opening the dashboard with a stored user issues exactly one login carrying that user's email and password.